The circular progress bar in the choose-video dialog is unreliable. After a cancelled or failed upload, or when a new upload starts, it can start from a stale value, jump backwards, or overshoot. It should start at zero for every upload and rise steadily as each chunk's bytes go out. Separately, when a chunk upload fails for any reason other than a deliberate cancel, the dialog just closes without a word, so users don't know their video wasn't sent. That case should be reported as a failed upload, like server errors already are.

Today the fragment is itself the OnFileUploadListener for every chunk request. A single `previous` field turns each request's cumulative percentage into an increment, and it resets only when a callback reports at least 100. A request that is cancelled or fails midway never reaches 100, so the next request's first callback subtracts a stale baseline and the increment goes negative. If chunk requests overlap, which seems likely, they share one baseline and corrupt each other's deltas. Also, `uploadProgress` is never zeroed when a new upload begins. `progressBar.reset()` and `setProgress(0)` clear only the view, so the next `setProgress(uploadProgress)` brings the old total back. Finally, `uploadProgress` is changed on the upload callback's thread but read in a posted runnable on the UI thread.

My fix is to give each request its own anonymous OnFileUploadListener with its own `previous` baseline, starting at 0. The baseline then cannot leak across requests, and the "reset at 100" special case goes away. Inside onProgress I only compute the delta locally and post it. The runnable adds the delta to `uploadProgress` and sets the bar, so the shared total is touched only on the UI thread. I could have kept the fragment as listener and added more resets, but one shared field can't serve several requests in flight. With nothing using the interface on the fragment anymore, I drop it from the class declaration along with the old field and method. Where the bar is reset and its max set to chunkNum × 101, I also set `uploadProgress = 0`.

In onFailed, the "Canceled" branch still rechecks completion through uploadSuccess. Any other failure now goes to uploadVideoFailed with the throwable's message, instead of quietly dismissing customDialog. I should check that uploadVideoFailed dismisses or updates the dialog and copes with a null message.

For tests, I want to confirm that a cancelled first attempt followed by a fresh upload starts the bar at zero and never decreases it. Two chunks reporting progress at interleaved times should add up to each chunk's own total. A non-cancel failure should reach the failure path rather than a silent dismiss.